The launch screen can hang. When the server-info request fails, or the answer has no result or lacks the city ad platforms or the platform ad types, the app never leaves the launch screen. It should go on to the splash or main screen, as it already does when building or sending the request throws.

Right now the success callback reads `response.getJSONObject("result")` and goes straight on to `dictChannelVersion` and the ad settings. If there is no result, `resultData` is null and the next call probably throws inside the callback. The surrounding try/catch only covers building and sending the request, so an exception raised later in the asynchronous callback probably never reaches it, and `goToSplash()` never runs. An answer that comes back as an error goes to the callback's `onError`, which is not overridden, so nothing moves the user on there either. I add an early check: if `resultData`, `cityAdPlatforms` or `platformAdTypes` is missing, I call `goToSplash()` and return, because with no ad lists there are no ad settings to load. I also override `onError` so it calls super and then `goToSplash()`. I keep the outer catch and update its comment to mention `onError`.

The test relaunches three times and expects `MainActivity` each time: once with no open-screen ad, once with the city platforms changed to another `cityId` (probably so the server answers without ad settings), and once with the server stopped.